In the image scale viewer, setting up zoom limits goes wrong when the image is already shown at or above its fitted scale: the minimum zoom ends up at or above the medium level. Zoom setup should work for any starting scale, while still stopping users from zooming out past the fitted image.

Right now the code always calls imageScaler.setScaleLevels(currentScale, mediumScale, maxScale). Here mediumScale equals minScale and maxScale is twice that. The idea is that the current scale becomes the floor so the user cannot zoom out past the fitted image. That only holds when currentScale is below mediumScale. If the image is already at or above the fitted scale, the minimum is no longer below the medium level. I still need to check how imageScaler handles levels out of order, but it probably rejects them or behaves badly.

My fix is to call setScaleLevels only when currentScale < mediumScale. I am not clamping the minimum to some other value, because the floor only matters when the image starts below the fitted size. When currentScale equals or exceeds mediumScale, the scaler keeps whatever levels it already had. disableDoubleTap and applySameScale(mediumScale) still run in every case. A test should cover three cases: currentScale below, equal to, and above mediumScale. It should check that no failure occurs and that the levels are set only in the first case.